The registration record holds the user's email address but exposes it under a generic "value" field and accessor pair. Readers of the MIDlet and the registration form have to guess what it means. The record should name the email explicitly so callers read clearly.

RegistrationData keeps a time, a string called value, and a key. It serializes them in that order with writeLong and writeUTF and reads them back the same way. Every caller treats value as the email. The MIDlet copies it into a local named email, and RegistrationForm fills the email TextField from it. The name hides this, so I'm renaming the field and its getter and setter to email, getEmail and setEmail. I'm not adding an alias or keeping getValue around, because the only callers are inside this app and keeping two names would just preserve the confusion.

The field order in the stream stays the same, so records already saved on devices still load. Only Java identifiers change, not the bytes. I have to update every call site in tRSS, including the settings-record reset, and both RegistrationForm methods. After that, nothing should still reference getValue or setValue. A round-trip test should confirm that time, email and key come back intact after serialize and deserialize, including empty strings.